The rename request in the account management screen wires its own RxJava threading: it subscribes on the IO scheduler and observes on the Android main thread by hand. Other API calls go through the project's shared scheduler setup. This call should use that shared setup too, so threading is handled one way everywhere and stays easy to change.

In AccountManageActivity the changeNameRequest chain calls changeUserInfo with the user id and request body. It then adds subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) before subscribing with a Consumer<UserInfo>. That duplicates what the project's RxUtils helper probably already does. So I want to replace the two calls with a compose through RxUtils.defaultSchedulers_observable(), typed explicitly as <UserInfo> so the generic inference matches the Consumer. I'm using the observable variant because changeUserInfo is composed as an Observable here. I still need to confirm that the helper subscribes on IO and observes on the main thread, so behaviour stays the same.

Once those calls are gone, the AndroidSchedulers and Schedulers imports are unused and should come out. An RxUtils import is needed instead. The Disposable and Consumer imports stay, because the request is still stored and subscribed the same way. A check should confirm that the success callback still runs on the main thread and updates the UI without a threading exception.